QuizViewModel exposes quiz, participant and optionCounters as freely writable properties, and QuizDetailActivity assigns to them directly from its observers. Any caller can overwrite this shared state. The wanted outcome is that these three values stay readable from outside but can only change through explicit, named update calls on the view model. Screen behaviour should stay exactly as it is today.

Right now quiz, participant and optionCounters on QuizViewModel are plain public vars. QuizDetailActivity sets them straight from participantLiveData and from the answer observers of postQuizViewModel, enableRetryViewModel and enableDoubleChanceViewModel. I want reads to stay as they are, since buildRows and the bottom bar read quizViewModel.quiz and participant. Writes should go through the view model, so I'm adding a private setter to each property plus small updateQuiz, updateParticipant and updateOptionCounters methods. I considered putting the LiveData handling inside the view model instead, but that would shift observer logic around and risk changing behaviour. Plain setters keep the call sites one-for-one. The null-to-empty-map fallback stays in the activity. I'm leaving quizPostAction, selectedIndex and answerIndex writable. They are selection state, and there is already resetSelection and select.

Every direct assignment in the activity must become a call to the matching method, or the build breaks. I'll also tighten createQuestionComponent's parameter to Map<String, Int>. While I'm there I'll fix the comment that says selectedOption where the code uses selectedIndex. I'll also note that the loadQuiz path follows the "quiz/" convention. A test should check that each update method changes what the matching getter returns, including a null participant.